BaseDriveActivity's abstract hook is called onRestoreRequested, but both the backup and the restore activities extend it, and the hook only means "Drive is now connected". The name misleads anyone writing or reading a subclass, so it should describe what actually happened.

Today BaseDriveActivity picks the account from the settings or asks for one. In connect it builds driveResourceClient for that account and then calls the abstract onRestoreRequested. The class doc says the same. BackupGoogleDriveActivity also extends this base and does its upload work from that hook, so the name is simply wrong there. I'll rename the hook to onDriveConnected in the abstract declaration, the call in connect and the KDoc. Both subclasses then override the new name. I'm not adding a second hook per direction, because the base only knows that the client is ready and nothing about why.

Abstract plus override means the compiler catches any subclass I miss, so the build itself is the main check. While I'm in RestoreGoogleDriveActivity, I'll rename id to driveIdJson, since it holds JSON and not a DriveId. I'll also tidy the backup side: drop the casts and unused imports, name the write-only mode constant, and shorten the Toast calls. None of this changes behaviour. A test should confirm that both activities still run their work right after connecting.